The now-playing title pulled from a stream's inline metadata loses its last two bytes. When a title fills its metadata block with no zero padding, its ending is cut off and it may not parse at all. Every byte the length byte announces should be read.

`count` is 1-based, so byte `metaDataOffset`+1 is the length byte and `metaDataLength` is the block size it announces. The current window is `count` > offset+1 and `count` < offset+`metaDataLength`. With metaint 16000 and length byte 2 (32 bytes), that keeps only 16002 to 16031. The block really runs from 16002 to 16033, so its final two bytes are dropped. Padded titles hide this because the lost bytes are zeros that would be skipped anyway. A title that fills the block loses its closing characters, probably including the quote and semicolon the parser needs.

The fix is to make the upper bound inclusive and shift it by one for the length byte: `count` <= offset+1+`metaDataLength`. I keep the existing stop at byte 16033, the skipping of zero bytes and the empty result for length byte 0, and I correct the comment's byte range to match.

A test should serve a block whose title exactly fills it, with no padding, and assert the full title comes back. It should also cover a padded block and length byte 0.